When a query joins another entity without an alias, building entities works fine: the joined class's columns land in the matching field, for example user.dept.name. Building maps does not. The map is keyed by the bare property name, so a joined dept's "name" collides with the user's own "name", and one value overwrites the other. The wanted outcome is that buildMap keys joined-class properties by their path in the entity, such as "dept.name", while the entity's own properties keep plain keys.

In the entity-building loop, an element counts as a joined-class property when it has a class, that class differs from properties.getC(), and getByname returns null, meaning no alias. Such values go into the object returned by getJoinedObject, which scans the entity's fields for one whose type equals the joined class, creates an instance if the field is null, and returns it. The map-building loop has no such branch. It takes getName(element) as the key, or the function text for a Function, so a User column "name" and a Dept column "name" produce the same key. The result holds only whichever value comes last.

I'll pull the joined condition into a small isJoined helper so both loops test the same thing. I'll also split the field lookup out of getJoinedObject into getJoinedField, which takes the entity class and not an instance. The map path needs the field's name, but it has no entity object and shouldn't create one. When the element is joined and a matching field exists, the key becomes field name + "." + name. When no field matches, getJoinedField returns null and the key stays bare, which matches the entity path: there getJoinedObject returns null for that case. Functions have a null name, so they keep using their text. Aliased elements are excluded by isJoined, so their keys don't change.

The "dept.name" form matches the path style the setter for property paths already uses. The test should build maps from the left-join query and check that the row for bob has "name" = "bob" and "dept.name" = "dev". Those two assertions pin down that the values no longer collide.